From a request's detail screen there is no way to see that request's history, meaning who acted on it, when, and how much time has accumulated. Approvers need to open the history straight from the detail, through the options menu, so they can judge the request without leaving the flow.

SolicitacaoActivity already uses @OptionsItem methods for its menu actions, such as the justification dialog and finalizing the approval, and the generated SolicitacaoActivity_ sends each menu id to its method through a switch in onOptionsItemSelected. A history screen, HistoricoActivity_, exists and reads the request number from the "SolicitacaoID" extra, but nothing in the detail screen opens it. I add a menuHistorico handler that follows the existing convention. It calls app.gotoScreen with an IntentParam("SolicitacaoID", solicitacao.Numero), so navigation stays on the app's shared helper and I build no Intent by hand. The generated class needs its matching menu_historico case, and the menu resource probably needs that item too.

A test should open the detail of request 1001, trigger menu_historico, and check that the next intent carries 1001 as a long extra. It should also cover the history screen's subtitle, its rows, and the offline empty state with its retry button.